Parameter names across the "mine" presenters don't describe what callers actually pass. For example, the QA fragment's like call takes a "thumbsUp" argument that really carries the liking member's id. Names should match their meaning so callers pass the right values in the right slots.

In the QA fragment presenter, giveALike(questionId, thumbsUp) shows the progress dialog and hands both strings straight to mISettingModel.giveALikeList, together with the default tag, the handler and Vars.GET_QA_LIST_GIVE_A_LIKE. The interface describes this as liking a question on behalf of the given member, so the second value is a member id. "thumbsUp" reads like a flag or a count instead. I'll rename it to memberId. This is a rename only: the argument keeps its position in the model call, and the dialog and handler flow stay as they are. I won't touch the model signature here. The Javadoc above the method still says @param thumbsUp, so it needs a look as well.

The same mismatch runs through the sibling presenter interfaces: dynamic, speak, ability, information, gift, label, phone binding and messages. I'm aligning those names there too, and their implementations and call sites need checking for argument order wherever meanings moved. A test should confirm that giveALike forwards questionId and memberId to giveALikeList unchanged, in that order, with the same request code.